On the flight passenger form, choosing a saved passenger for any row except the first can lose data. When the rows are bound again, the second row's nationality spinner reacts as if the user had picked a new nationality and wipes the national code that was just filled in. Text fields in recycled or rebound rows also behave oddly, and the email field does not show the passenger's saved email. Each row should show its own passenger's data after every bind, and binding must never overwrite or clear values that are already stored.

Today the adapter keeps a single `ignoreSelection` field for all rows. In `onBindViewHolder`, the nationality spinner sets it to true, then calls `setAdapter` and `setSelection`, and then attaches an `OnItemSelectedListener`. That listener skips its first call by checking and clearing the flag. A Spinner delivers its selection callback later, not during `setSelection`. So when two rows bind one after the other, both set the same field to true. The first row's callback then sets it back to false, and the second row's callback runs the full handler. Judging by the failing scenario, that handler probably resets the national code for the new nationality. This is why a saved passenger picked into row 1 loses their doc id once the list rebinds.

The flag has to belong to one bind of one row. I'll make it a local one-element boolean array that the anonymous listener captures, so every bind gets its own skip token. It may seem that I could simply detach the listener and attach it again after `setSelection`. That does not work, because the callback is posted and reaches the new listener anyway. The skip is still needed, just scoped properly. I'll also set the spinner's listener to null before `setAdapter`/`setSelection`, so the previous bind's listener, which holds the old passenger, cannot be the one that gets the event. The issue-country spinner gets the same nulling before its `setAdapter`.

The text fields have a related problem. Each bind calls `addTextChangedListener` with a new anonymous `TextWatcher`, and nothing is ever removed. After a few binds, one EditText carries watchers for several passengers. The `setText` calls near the end of the bind then fire all of them, and they write the new row's text into old passenger objects, or run validation for the wrong passenger. I'll give the view holder one slot per field: doc id, passport number, first name, last name, phone and email. Each bind will remove the stored watcher before it adds and stores the new one. On the first bind the slot is null, and removing null is a no-op. Adding the watchers once in `onCreateViewHolder` and looking up the passenger by adapter position is another option, but it would mean restructuring every watcher body. Swapping the watchers keeps the current logic where it is.

The gender `RadioGroup` has the same stale-listener issue: `check()` would fire whatever listener the previous bind left behind. I'll clear its listener before checking. This assumes a new listener is attached later in the bind; I still need to confirm that. While tracing the `setText` block, I see that `emailField` is never filled from the passenger. A rebound row therefore shows stale or empty email text, and the email watcher could push that back into the model. I'll set it from `getPrimaryEmail()` along with the other fields.

The `setText` calls come after the new watchers are attached. That means they still trigger the current passenger's watchers with that passenger's own values. I need to check that this round-trip is idempotent and does not clear anything. The passport watcher and the issue-country spinner are only set up when `passportRequired` is true. When it is false, the old passport watcher stays on the field. That is no worse than before, but I should keep it in mind.

The test should build a form with two adult rows and save a passenger to the database. It should open the picker from row 1's load button, choose the saved passenger, and deliver the result. After idling the main looper so the posted spinner callbacks run, it should assert that row 1 shows the picked English name and that its doc id field still holds the saved national code. Row 0 binding first is exactly what used to consume the shared flag.